Zipping a folder with ZipUtils currently swallows every write error and only prints a stack trace, so callers believe an archive was created when it may be missing or broken. Write failures should reach the caller so it can react or report them.

Right now both zipFolder overloads return nothing and declare nothing. The three-argument one opens a ZipOutputStream over a FileOutputStream and calls addFolderToZip inside a try-with-resources, and a catch on Exception prints the stack trace and carries on. A stream that cannot be opened, a failed entry, or a close error all end up as console noise. I am dropping the catch and declaring throws IOException on both overloads, so the two-argument one just passes it along. The try-with-resources stays, so the stream still closes when something fails. I am keeping the missing-folder path as it is: it prints an error and returns with no archive. Throwing there would be a separate behavior change, so I am only updating the comment to describe it accurately.

Declaring IOException assumes addFolderToZip only throws IOException or unchecked exceptions, and I still need to check that, because the old catch on Exception hid whatever it threw. Adding a checked exception means every caller of zipFolder has to handle or declare it, so I need to update those call sites. A test should point zipFile at a location that cannot be written and expect an IOException. A normal zip of a real folder should still succeed.